The ad listeners and screens log through a home-grown `logging.AdLog` wrapper, and the call sites don't even agree on how to check whether logging is on. Some use `level()`, others use `treeCount()`. Please move this logging onto Timber directly so there is one standard way to log and gate messages across the app.

Today the StartApp banner listener checks `AdLog.level() > 0` before calling `AdLog.debug` on both the failed and received callbacks. Other classes do the same thing, while `NativeAdRow` and `PhotoViewActivity` already gate on `AdLog.treeCount()`. `AdController` calls `AdLog.log`, and `InterstitialLoadCallback` uses `AdLog.error`. So the wrapper is an extra layer with two gating styles. I'll import `timber.log.Timber`, gate on `Timber.treeCount() > 0`, and map `debug` and `log` to `Timber.d` and `error` to `Timber.e`.

I'm keeping the guard rather than calling Timber unconditionally, because some messages concatenate strings, and the guard skips that work when no tree is planted. The message texts and the `report` call stay exactly as they are. The same swap has to happen in every file that imports `logging.AdLog`, including ones I haven't opened yet. Whether `AdLog` can then be deleted still needs a look. A test should pin down that `report("startapp banner failed")` still fires whether or not any tree is planted.